Many classes, this coroutine among them, return the Kotlin unit value through an opaque alias, `iba0.a`, whose meaning is unclear to readers. Have them refer to Kotlin's real unit singleton directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

Right now `ClearPaymentMethodsCoroutine` hands back `iba0.a` in two places. In `invoke` it is typed as `kotlin.Unit`, passed to `p`, then returned. The suspend body returns it too, after clearing the selection for each payment method type. The comment already says invoke always returns the unit value. The field name says nothing, though, and anyone reading has to chase `iba0` to find out it is just Unit. The same pattern shows up in many lambdas and collectors across the project.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, and I'll make the same swap in the sibling classes: draw lambdas, `t1i` collectors, and `Function1` implementations. This assumes `iba0.a` really is the Unit singleton, which the local `kotlin.Unit` typing backs up. If it is, identity comparisons and behaviour stay the same. A test should check that `invoke` still returns exactly `Unit.INSTANCE` and that every payment type's selection is set to null. Whether `iba0` can be removed afterwards still needs a look.